The FTP upload screen's photo-state map (photoContacts) can be touched from several threads at once. A background task fills it with saved records for the live, incoming photos look entries up in it, and the "clear" confirmation empties it. These accesses are unguarded, so a lookup can race with the bulk fill or the clear and see a half-built map or fail.

Separately, exiting through the confirmation dialog, shown when the main list has selected items, stops the FTP server without doing the camera manager's exit work. The direct path does that work, so the two paths behave differently.

Both should be fixed so the map is consistent and every exit path cleans up the same way.

Right now the background task's execute() passes cameraManager.queryPhotoContacts(liveId) straight into PhotoContactLookup.indexContacts, which writes into photoContacts. addPhotoToUpload calls PhotoContactLookup.findContact on the same map, probably on whatever thread the FTP callback runs on. The clear dialog's onConfirm calls photoContacts.clear() on the UI thread. None of these is coordinated, so they can run together. I'll guard every access with synchronized(photoContacts). The map object itself makes a natural lock: all three sites already reference it, and I don't need to change its type to a concurrent collection. A concurrent map alone also wouldn't make the bulk index atomic, because a reader could still see a partially indexed set.

In execute() I want the database query outside the lock. I'll call queryPhotoContacts first into a local and hold the lock only while indexing. That keeps a slow query from blocking incoming photo lookups or the clear. In addPhotoToUpload only the findContact call needs the lock. The rest of the state decision works on the returned photoContact, and this change assumes that object is not mutated concurrently in a way that matters. I still need to check the project for any other place that reads or writes photoContacts, because every access has to take the same lock or the guard means nothing. One edge case stays: a clear can land between indexing and a later lookup. That is an ordering question, not corruption, and it matches the existing comment's intent that clearing wipes prior state.

The confirm branch of onBackClick calls stopFtpServer() and finish() but never cameraManager.onExit(). According to the comment, the direct path does call it. I'll add onExit() before stopFtpServer() so both paths match, and fix the comment to say both paths do it. A test should check that onExit runs on the confirmed exit. It should also run concurrent index, find and clear calls and check there are no exceptions and lookups return either the old entry or null, never a corrupt one.